The zoom-back animation in the pull-to-zoom scroll view runs at an unpredictable speed. Its duration is measured in the CPU time the UI thread spends running, so the animation takes longer than requested when the thread is idle or descheduled. The animation should finish in the requested elapsed time.

Right now ZoomAnimator.start records startTime from SystemClock.currentThreadTimeMillis(), and run() computes interval against the same clock. The existing comment says so: duration counts only the time this thread is actually executing. Between frames the main thread is mostly waiting, so thread CPU time barely advances. The interval grows far slower than wall-clock time, and the scale easing from startScale toward 1 drags on well past the requested duration. How long it drags depends on load, which is why it looks erratic.

I'm switching both the start capture and the per-frame reading to SystemClock.uptimeMillis(). That clock counts elapsed time and is what Android's frame scheduling normally uses, so both ends measure the same base. It also doesn't jump the way currentTimeMillis can when the user changes the clock. Both call sites have to change together, or the subtraction mixes clocks and interval is garbage. I'm also updating the comment in start so it describes the new clock. Uptime stops during deep sleep, but that doesn't matter for an on-screen animation. A test should check that interval reaches 1 after the requested elapsed time, even when the thread does little work.